The local variable and parameter names in the translated-lyrics player controller are confusing and should be renamed. A local `ShareUtil` is called `mShare`, which looks like a member field. The tab-toggle code uses `bool` for a stored flag. In the code that merges user translations into lyric lines, a parameter named `lrcItem` actually holds a package, a `CommonPackage` is called `item`, and loop values are called `team`. Anyone reading the merge logic has to keep track of which object is which. Behaviour must stay exactly the same. This is a readability cleanup only.

The controller works correctly, but several names point readers the wrong way. In the title click listener, `mShare` is a local `ShareUtil`, yet the `m` prefix is this class's marker for fields like `mMusicController` and `mLrcModel`. In the Chinese and English tab handlers, the value read from `getStorage()` and written back negated is called `bool`. That names the type and says nothing about its purpose. I'll use `flag` there and `shareUtil` for the local.

The real confusion is in `dealResult` and `dealItemResult`. `dealResult` takes an `LRCItemPackage` named `lrcItem` and a `CommonPackage` named `item`. Inside its loop it gets an `LRCItem` called `team` from `mLrcModel.getItems()`. `dealItemResult` then takes a real `LRCItem`, also named `lrcItem`. So one name refers to two different types across the two methods. `item` also collides with the `TabModel` `item` used in the tab handler. I'll rename the package parameters to `lrcPackage` and `commonPackage`, the loop value in `dealResult` to `lrcItem`, and the loop value in `dealItemResult` to `commonItem`. After that, each name matches its type the same way everywhere. I considered shorter names, but type-derived names are the clearest way to tell a package from an element of that package.

Each rename is local to its method. The signatures change only in parameter names, not types or order, so callers of `dealResult` and `dealItemResult` are unaffected. The logic stays identical. `dealResult` still does nothing unless `mIsInitCommonItem` is true, the package is non-null and `mLrcModel.getItems()` is non-null. `dealItemResult` still matches `commonItem.Arg == index + 1` and copies `Content` into `ChineseContent` and `UserName` into `Author`, then returns at the first match. The one edge case is shadowing. Inside `dealResult` the new local `lrcItem` must not clash with a parameter, which is why the package parameter becomes `lrcPackage` rather than keeping its old name. I'll check that no field called `shareUtil`, `flag` or `commonItem` gets accidentally shadowed. I'll make similar cleanups in the article player controller, where the font limit locals become `max` and `min` and the HTTP callback's `cmdcode` becomes `resultCode`.

No new test is needed because behaviour doesn't change. If there is coverage, it should confirm two things. First, lyric lines still receive translations whose `Arg` is one more than the line index. Second, toggling the CH and EN tabs still flips the stored boolean, with true as the default for the first read. Compiling cleanly is the main check.